In the "me" tab, the settings, bargains and appointed-buyer entries go through a helper class named jw1, whose methods are called a, b and c. From the call sites nobody can tell which page each one opens, and it is easy to wire the wrong one. The helper and its methods should have names that say what they do, with behaviour unchanged.

Today NewMeFragment's openSettings, openBargains-style handler and openAppointed call jw1.c, jw1.b and jw1.a with the context and mProductFactory. The helper's own doc comment has to map each letter to a page: a is the appointed-buyer list, b the bargains, c the settings. That mapping lives only in a comment. So the fragment reads as three opaque calls, and the only guard against swapping them is checking that comment. I am renaming the class to MeTradePages and its methods to openAppointed, openBargains and openSettings. I am not adding wrapper methods next to the old names, because keeping both sets would leave the cryptic ones in use.

The bodies stay as they are: the same path constants and the same null-context early return in openSettings. Only names move. In the fragment I update the import and the three call sites. I still need to search the project for any other caller of jw1 before it compiles cleanly. There is no new logic to test. The check is that each handler still opens the same page as before, above all that settings does not end up opening a web page.